The orders center screen's view model no longer compiles against the shared code it depends on. The order model now carries its update time as a wrapped epoch value. The state-update helper, the active-orders UI mapping and the order-history analytics events have new signatures. The category use case appears to emit entries that may be null. I want the orders center brought in line with these APIs so the module builds again, with no change in behaviour. Combined history stays newest-first, a missing active-orders response still renders defaults, and analytics carry the same values as today.

Today the view model merges regular order history and ride history, flattens them and sorts them descending by `order.updatedAt`. The mapper now assigns a `TimeEpoch` wrapper to `updatedAt`, where it used to fill a field named `updatedAtEpoch`. So the sort key is no longer the plain comparable it was. The intent is chronological ordering, so I sort on the wrapper's `value`. That is probably the raw epoch number, and it keeps the newest-first order. The mapper's comment says an unparsable timestamp becomes epoch zero. Such entries simply sink to the bottom of the descending list, which matches what a zero key would have done before.

Every `applyState { state -> state.applyX(...) }` call has to change. The popup view model already calls `applyState { copy(...) }`, so the helper now hands the current state in as the lambda's receiver and not as a parameter. I rewrite each call as `applyState { applyX(...) }`. This covers the cab active order, ride histories, selected category, order history, categories, cab active orders, loading, clearing ride histories and ride-history loading. The extension functions on the state stay the same; only the way they are reached changes. Wrapping the old style in an adapter is possible, but the popup view model already uses the receiver form, so I follow it.

Active orders no longer go through `OrderUiMapper.toUiModel(response = ...)`. The mapping is now an extension on `ActiveOrders`, and the popup view model calls it as `(x ?: ActiveOrders.default).toUiModel()`. The use case can still emit null, so I do the same: fall back to `ActiveOrders.default`, then map, and keep the existing merge with `currentState.cabActiveOrder`. That needs an import of `app.order.model.ActiveOrders`. The fallback matters most on the first emission, before any network result, because the screen should then show the default empty-ish model and not crash.

The categories collector now receives entries it cannot pass through as they are. Each one is probably nullable now, so I map every entry with `orEmpty()` before `applyCategories`. A null entry becomes empty, not dropped, so positions in the list stay the same. Whether an empty entry looks odd in the filter bar still needs a look in the category UI. It is the least surprising fallback here, and it matches the `orEmpty()` treatment used in the other modules changing alongside this one.

The analytics event functions have renamed parameters: `tab` becomes `category` and `orderStatus` becomes `status`. I pass the same values under the new names. That means `currentState.selectedCategory.key` as the category, the user id, the order id and the status. `trackFilterClick` keeps its own `tab` parameter and forwards it as `category`. These calls use named arguments, so the compiler catches every rename. The only risk is mixing up two same-typed strings, which the names prevent.

Tests should fix several behaviours. The combined history must come out sorted newest-first by epoch value across both sources, and an entry with an unparsable timestamp must land last. A null emission from the active-orders use case must yield the UI model built from `ActiveOrders.default`, merged with any existing cab active order. Null category entries must arrive in state as empty values at the same positions. Each analytics helper must receive the selected category key, user id, order id and status exactly as passed in.